The check-in button handler still calls Fragment and LiveData methods through short, unclear names: N(), M(), m(), d(), k(), and a colour lookup via b0.a_2.c_2.a with a stray b0.a_2.a read. Nobody can tell from reading it what the handler does. It also breaks as soon as the surrounding fragments and adapters move to the standard AndroidX API names. The handler should call the ordinary AndroidX API for the context, activity, strings, colours and LiveData value. It must keep exactly the same toggle behaviour, so the module reads and builds consistently.

Today the click listener vibrates through ScreenUtils.vibrate(fragment.N(), 200L). It then checks whether getViewModel().enabled.d() equals Boolean.TRUE. If it does, it sets enabled via k(false), sets the button text from m(R.string.work_text) and colours btnStart with colorBlue through b0.a_2.c_2.a(fragment.M(), …). That branch also hides btnAllStart. Otherwise it sets enabled to true, shows check_out_text in colorRed, and calls updateCheckInVisibility(). The logic is fine. The problem is that every Fragment and LiveData call goes through a name that says nothing about what it does. The other fragments in this package are switching to requireActivity(), getViewModelStore(), getValue() and so on, so this listener would be the one place still on the unclear names.

I map each call to its plain AndroidX equivalent. N() takes the place of the context and becomes requireContext(). M() becomes requireActivity(), matching how MyFragment now uses requireActivity() in its view model producers. m(id) becomes getString(id). On the LiveData, d() becomes getValue() and k(...) becomes setValue(...), in line with ItemAdapter reading pagedItems.getValue(). The colour lookup becomes ContextCompat.getColor(activity, …), which needs the androidx.core.content.ContextCompat import. The line Object ignored = b0.a_2.a only reads a static value into an unused local. It looks like a class-initialisation side effect, and ContextCompat has no need for it, so I drop it. I prefer requireActivity() over getActivity() because the old call also assumed a non-null activity, and I do not want to add null handling that changes behaviour.

I must keep everything else as it is. The va.h_2 null checks on each binding stay, and so does the early return after the TRUE branch. setValue should run on the main thread, which holds inside a click handler. btnAllStart is still hidden in the TRUE branch without reading the preference, and the check-out branch still goes through updateCheckInVisibility().

A test should click btnStart twice, starting from enabled set to true. The first click should leave enabled false, the work_text label, a colorBlue background and btnAllStart gone. The second click should give enabled true, check_out_text and colorRed, with btnAllStart visibility following the saved preference. The test should also check that the vibration call still gets 200L.